Every TV channel screen has its own copy of the code that opens the player on a selected channel, passing the links, the encoded flag (set only for "custom" channels) and the position. These copies can drift apart. Selecting a channel should behave the same on every screen, with that rule kept in one place.

Right now TvRecentFragment and ChannelsFragment both override onChannelSelected with identical bodies. Each builds an Intent for TvPlayerActivity, puts in "links", puts in "isEncoded" (true only when channel.type equals "custom"), puts in "position", and starts the activity. This is the duplication. Both screens already extend TvBaseFragment, so I am moving the body into a public playChannel(channel, position) method there, and each override becomes a one-line call. An abstract hook or a static helper would also work, but a method on the base class needs no extra wiring, and it is available to any other grid screen that extends the base. Other selection handlers may still hold the same copy, so I should look.

Once the duplication is gone, the Intent and TvPlayerActivity imports are unused in both fragments and can be removed. The base class takes over those imports and adds ChannelItem. The extras keep the same keys and values, so TvPlayerActivity should need no change. A test should check that selecting a channel on either screen starts TvPlayerActivity with the same links and position. It should also check that "isEncoded" is true only for "custom" channels.